Several small leaks and one menu bug need fixing. Reading a save slot's name can leave that save store open when reading fails. Each music change opens a new player without releasing the old one. In the handset slot page, picking a slot relaunches it whatever its state, so an obsolete handset comes back. A phone has few resources to spare, and an obsolete handset should stay retired.

In `loadSlotName` the `RecordStore` is local to the try block. When `openRecordStore` works but a later read throws, the generic `catch (Exception ex)` returns "Empty slot" and the store stays open. Open stores pile up, and later opens or deletes of that slot may then act oddly. I will declare `file` before the try so the generic catch can close it. That close sits in its own try/catch. If the open itself failed, `file` is still null, and the resulting exception is simply swallowed. The `RecordStoreNotFoundException` path has nothing to close and stays as it is. I should check that the success path already closes the store. The save code in the MIDlet gets the same treatment.

`loadBgm` assigns a fresh `Manager.createPlayer` result to `bgmPlayer` and drops the old player unclosed, which keeps MIDI resources held. I will close any existing `bgmPlayer` first. A null check covers the first load.

On page 4, case 1 sets `slotStates[menuIndex - 1] = 2` for any nonzero `menuIndex` and then recounts `activeSlots`. A slot in state 3, an obsolete handset after its 720 days, gets relaunched too. I will require the slot to be in state 1 before this happens. The test should set state 3, press the key, and assert the state is still 3. The existing case from 1 to 2 must keep working.